In MainActivityTest, the check for the "Falha:" message after sending a ticket whose picked file no longer opens spells out its own 10-second wait instead of using the shared text-wait helper. That helper only matches whole text. I want it to also handle partial matches, so every text wait in the class goes through one place.

Right now waitForText(text) calls rule.waitUntil(10_000) and polls until rule.onAllNodes(hasText(text)) returns at least one semantics node. Because hasText defaults to matching the full text, the test that deletes arquivos[0] and clicks "Enviar Ticket" can't use the helper: the failure message only starts with "Falha:". So that test repeats the waitUntil/onAllNodes/fetchSemanticsNodes chain with substring = true. If the timeout or polling ever changes, there are two places to update.

I'll give waitForText an optional substring parameter that defaults to false and pass it straight to hasText. Existing callers keep exact matching without any edits. The failure test then becomes waitForText("Falha:", substring = true). A separate helper for partial matches would split the logic again, which is what I'm trying to avoid. The 10-second timeout stays the same. The test should still check that api.chamados.size equals antes + 1, meaning the failed send adds nothing.